On the onboarding, tapping Next should first ask for the permissions the current page needs, one after another, and only move to the next page or finish once those answers are handled. Today this click handler doesn't fit the permission handling and probably doesn't build.

The click handler already calls onPermissionsFiltered with the page's permissions and a NextPageAction, so the page only changes after the permission step runs it. Two things don't line up. First, stateOne is a MutableState<Permission>, but onPermissionsFiltered takes the queue of pending permissions as a MutableState<List<Permission>>. It stores the whole filtered list there and checks it for emptiness to decide when to call weiter. Second, the handler reads pages[currentPage].perms, but the page's list of permission names is probably called berechtigungen. I still need to confirm that on the page type.

The fix is to retype stateOne to a list and read berechtigungen. I am not adapting the helper to a single Permission, because the helper walks a queue. Whoever creates this state must now start it as a list, probably empty. That needs a look, along with the callback that pops the queue as each answer arrives. A test should check two things: a page with no permissions that apply to the device's API level advances right away, and a page with permissions advances only once the queue is empty.